The filter expression XML built for fetching a build's config file breaks when the model name or unit number contains characters like &, <, > or quotes. The request is malformed or misread. Values should be inserted so the XML stays well-formed whatever they contain.

The method builds the CfgFilterExpression document by plain string concatenation. It drops pObjBuildModelName into the Name attribute of the Series element and xUnitNumber into the Value attribute of SingleValue, with no escaping. A name containing an ampersand or a double quote therefore produces invalid XML or cuts the attribute short. A less-than sign breaks parsing as well. Building the whole thing with a DOM or another XML writer would also fix this, but the template is a fixed literal with just two interpolated values. A small private static helper that escapes the five predefined XML entities changes much less. Ampersand has to be replaced first so the other replacements are not escaped twice.

One edge case is a null value. The helper would throw a NullPointerException where the old code printed "null". Presumably that ends up in the surrounding catch, which wraps the message with "GetXmlConfigFileFromBuild". I should check whether callers can pass null. A test should cover a model name with &, <, > and quotes, check that the resulting string parses as XML, and confirm the attribute values come back unchanged after parsing.